When WorkManager stops or cancels the car sync worker while an upload is running, the cancellation gets swallowed and recorded as a retryable "unexpected" sync failure. Cancellation should end the work as cancellation, so a stop is not mistaken for a failed upload.

In CarSyncWorker, the call to sender.sync(postingId) sits in a try that catches Throwable and turns anything thrown into SyncOutcome.Failed(retryable = true, reason = "unexpected"). Because this is a CoroutineWorker, a stop or cancel shows up inside sync as a CancellationException. That exception is a Throwable, so it is caught. The worker then keeps running as if the upload had failed, instead of letting the coroutine end. This breaks structured cancellation and can record a false failure.

The fix I want is a catch clause for CancellationException, placed before the broad one, that rethrows it. The fallback for every other throwable stays as it is. I'll update the comment to say "any other throwable". Narrowing the Throwable catch to Exception would not help, because CancellationException is an Exception. A test should cancel the worker in the middle of sync and check that no Failed outcome is produced and the cancellation propagates. A second test should check that an ordinary exception still maps to a retryable "unexpected" failure.